The third titration introduction screen still codes against an older set of contract interfaces, navigator methods and base-class members. The other titration screens (intro pages one and two, terms of use) are moving to one shared presenter/view contract and one shared navigator. Left as it is, this screen no longer matches what it implements and calls, so the flow does not build. The screen should keep its behaviour: same reminder-switch handling, same back and next actions, same texts, same analytics screen name. It should simply speak the same contract as the other titration screens.

This fragment implements CompletedPlanView and holds a DetailPresenter and a TitrationNavigator, all imported from a bare `contract` package. Its next button calls `presenter?.proceed()` when the reminder switch is on, and otherwise goes through confirmLeave, whose leave path also calls `proceed()`. The toolbar back arrow calls `navigator?.run()`. The presenter drives the view through `showStartingDose`, `showReminder` and `onPlanConfirmed`. That last one hands the plan and the switch state to `nav.confirmPlan`. The screen name is a property override, and the enter/exit animation comes from `AnimationProvider.current().create(...)`.

The sibling fragments each used their own naming, with separate `titrationcontract` imports, `openPendingPlan`, `finish`, `showTerms` and so on. They are all moving to a single contract in `zallenor.contract` and a navigator in `navigation`. Under that contract the presenter's action is `onDonePressed()`. The navigator offers `onBackPressed()`, `showTermsOfUse(...)` and `closeIntroduction()`. The plan hand-off callback is `onPlanDone` on every page. BaseFragment exposes `getScreenName(): String?` as a function, and AnimationProvider is reached through `getInstance().createAnimation(...)`. This screen has to follow, or it overrides members that no longer exist.

I could add adapter methods on the new interfaces that keep the old names alive. That would leave two vocabularies for the same flow. The other pages are being renamed outright, so I rename here too. For this view the new names are `showInsulinAndDose` and `showInsulinAndPeriod`, and the bodies do not change. Both code paths that finish the screen, the switch-on next click and the leaveFlow after confirmLeave, must call the same `onDonePressed()`. That keeps them consistent with each other, as they are today.

Behaviour at the edges stays as it is. `onPlanDone` still returns early when the binding or the navigator is null, and it still reads `injectionReminderSwitch.isChecked` at the moment of the call. It passes that value into `showTermsOfUse`, so the switch state becomes the plan's reminder choice. The animation still falls back to `super.onCreateAnimation` when there is no context or the provider returns null. The analytics name stays "Titration_Plan_Intro_P3", though its type is now nullable String to match the base signature. I also need to check that whatever wires the presenter and navigator to this fragment uses the new types, along with the presenter implementation that calls these view methods. Those callers probably live in the same titration module.

A test should pin down four things. With the switch on, the next click calls `onDonePressed` exactly once. With the switch off, it goes through the confirm dialog, and leaving there calls `onDonePressed` too. `onPlanDone` forwards the plan and the current switch value to `showTermsOfUse`, and does nothing when the binding or navigator is missing. The back arrow calls `onBackPressed`. A quick check that `getScreenName()` still returns "Titration_Plan_Intro_P3" guards the analytics.